When an appointment's status is updated with a note, the note is lost: the observation sent on a new estado entry never ends up in the ESA_OBSERVACIONES column, and it doesn't come back when the status is read. Status-change notes such as "LLAMAR ANTES" should be saved and returned.

The EstadoAgendamientoMapper interface maps ageCodigo, detEstado and usuCodigo explicitly in both directions and leaves the other fields to name matching. The DTO calls the note esaObservacion, singular, while the entity calls it esaObservaciones. Because the names differ, MapStruct never pairs them, so getEntidad leaves the entity's note null and getDto never fills the DTO's. I could rename one side, but the DTO field is probably part of the JSON the clients already send, so an explicit @Mapping in each method is the less disruptive fix. After that, the generated EstadoAgendamientoMapperImpl has to be regenerated so it copies the field both ways.

The test should pin down that the note arrives in the database. In AgendaIT, I'll post a new estado carrying esaObservacion "LLAMAR ANTES" and assert that the second ESTADO_AGENDAMIENTO row holds exactly that text in ESA_OBSERVACIONES.